Code throughout the app reaches the Room databases for words and categories in several different ways. Some call sites use getInstance(), some use database() or dao(), some use getWordDao(), and some read DAO properties instead of calling DAO methods. We want every caller to go through a single, consistent entry point to each database and its DAOs. That makes the code easier to read and lets the accessors be consolidated without breaking presenters.

In WordsPresenter, the search path picks between wordDao().queryByHangul and queryByLatin depending on whether the input contains Hangul, and it reaches the DAO through WordDatabase.getInstance(). addWordToCategory reads all categories and inserts the CategoriesWordsEntity link through CategoryDatabase.getInstance(). Other presenters use database(), dao(), getWordDao(), or property-style DAO access such as wordDao and categoryDao. The accessors are being unified on getDatabase() with DAOs exposed as functions, so every caller has to move over. Otherwise the old accessors can't be dropped or made private.

getDatabase() is the accessor some callers already use, for example CategoryDatabase.getDatabase() in one CategoryPresenter. Moving everyone to it touches the least code, so I'm not adding yet another wrapper. In this file the edit is purely mechanical: the query patterns, the blocked filter, the rule that the local link is saved before the isSyncedUser check, and the early return all stay the same. I also need to update DetectPresenter, ConflictPresenter, both CategoryPresenters and LyricLineFragment. Code elsewhere may still call the old names and still needs a look, since any call I miss fails to compile once the accessors go away. A test should check that searching with Hangul and with Latin input hits the right DAO query, and that addWordToCategory still inserts the link for unsynced users.